The status window's progress display is updated from two threads. A worker thread reports progress, and a Swing timer reads that progress on the event thread. Nothing guarantees that the event thread sees the worker's writes. As a result the bar can lag, miss an update, or keep running after a stop has been asked for. Progress reporting and stopping should show up reliably across threads.

Right now setStatus puts the status array into _statusSaveMap under GET_STATUS with no synchronization. The timer's tick fetches that array on the event thread, also without a lock, and parses sts[1] as the achieving point. The STOP_STATUS_TIMER flag and _currentStatus are plain statics, and other threads probably write them. Without a happens-before edge, the event thread may never see a new status array or a stop request. An unsynchronized map put racing with a get can also corrupt the read, depending on the map type.

The fix is to guard both the put and the get with the map's own monitor. I only need to hold the lock long enough to swap or read the reference; parsing and bar updates stay outside it. For the two single-value fields, marking them volatile is enough. That costs less than adding locks, and the code only ever writes or reads them whole. Using _counter does not look cross-thread, so I leave it alone. I need to check that nothing else touches _statusSaveMap without the lock. Existing behaviour stays the same: the array still needs at least two elements, and a missing entry would still fail on sts[1]. A test should check that a status set from a worker thread is what the timer reads.